moveFile reports success whenever no exception is thrown, even when the file was not actually moved. Callers then act as if a recording reached the app, favorite or recycle-bin directory when it stayed put. The method should return false whenever the move does not happen.

Right now moveFile sets r to true, picks desName from toWhere (0 for the app directory, 1 for favorites, 2 for the recycle bin), and calls f.renameTo while ignoring what it returns. So only an exception, which the catch turns into false, can produce a false result. File.renameTo usually reports failure by returning false rather than throwing, for example on a missing target directory or a move across filesystems. Those failures are silently reported as success. The fix is to assign renameTo's result to r. I am not switching to Files.move or adding a copy-and-delete fallback, because that would change behaviour beyond fixing the return value.

For an unknown toWhere, desName probably stays at its initial value. The rename then either fails or throws, so the method probably returns false either way. I'll update the method comment to describe this. Callers that ignore the result, or that depend on it always being true, still need a look. A test should check three cases: a successful move returns true and the file exists at the destination, a rename into a missing directory returns false and leaves the source in place, and an unknown toWhere returns false.